The payment popup activity still runs on the old browser web controller, while the rest of the app's web screens are moving to the shared web view controller in the app's webview package. This leaves the payment popup inconsistent with the other popups in how it sets up, loads, resumes, forwards activity results and closes. The payment popup should run on the shared controller and behave like the other web screens, including being able to change its screen orientation when asked.

Right now WebViewPayExtraActivity holds a browser.WebController. It attaches it to the binding's webContainer, calls setupWebController, sets the cache mode to 2 on the web view, then calls finishSetup. It forwards results through handleActivityResult and resume through onResumeController, and its close button calls closePopup(null). WebViewExtraActivity is moving to the shared WebViewController at the same time, and its popup handling goes through getChromeClient, so I want the pay popup on the same class. Otherwise two controllers with overlapping jobs have to be kept in step.

The move is mostly a mapping onto the new names. Setup becomes initWebView and then loadRequestedUrl, and the cache-mode line stays between them so it still applies before the page loads. Activity results go to onActivityResult and resume goes to onResume. I also add a thin setOrientation on the activity that passes the request to the controller, so whoever drives this activity can ask for an orientation change. The close button now calls finishWithResult with an empty string instead of passing null, so the caller gets "" rather than null. I still need to check how the caller reads that result. Back navigation stays disabled on this screen. A test should check that the URL load happens after the cache mode is set, that activity results and resume reach the controller, that close ends the activity with an empty result, and that the orientation request is passed on.